PlayerProgress no longer builds against the rest of the game. Config, Stage and DCCafeSudoku now use different names for the members this class reads: the dirty-marking call on Config, the stage's name field and the shared name-to-names table in DCCafeSudoku. Callers elsewhere also expect different names on this class for the level-offset getter, the slot-occurrence setter and the item id table. They also need to call the progress merge from outside, and they read one more public int. PlayerProgress should compile and link with them again, and its behaviour should stay as it is.

PlayerProgress reaches into three other classes. markDirtyRegions walks slotBounds and the nonzero, non-minus-one entries in columns 3 and 7 of cardTable. For each id it finds, it marks that id and the id after it through floor.addDirty. getStageName returns stage.name when a stage is set. compareWith, the name-picking code and mergeProgress all read DCCafeSudoku.nameTable: they take its size, enumerate its Integer keys and fetch a Vector of names for a key. Those members now carry other names. Config marks sprites through markSprite. Stage keeps its name in currentName, which is null for the local cafe. The Hashtable in DCCafeSudoku is pendingRewards. So this file has to follow those names or nothing builds.

I want a straight rename here with no change in behaviour. I could add old-name aliases in Config, Stage and DCCafeSudoku. That would leave two names for one thing, and the other files have already moved to the new ones. So every addDirty becomes markSprite with the same arguments in the same order, stage.name becomes stage.currentName, and each nameTable reference becomes pendingRewards. I keep the same keys() enumeration, the same get(key) cast to Vector and the same elementAt(0). I should still check that pendingRewards really holds Integer keys mapped to Vectors of name strings, because these casts depend on that.

The public face of this class has to match its callers too. Other code probably uses getSlot for what is now getLevelOffset, setCell for setSlotOccurrence, and hintTexts for the static itemIds array. The bodies stay the same: the summing walk back to the first playable row, and the occurrence count over column 4 or column 8 depending on generation. Keeping the static array contents unchanged is the point. mergeProgress has to become public so another class can fold a rival's record into this one. The rule stays as it is: a later currentIndex wins, a finished other finishes this one, and each count keeps the larger value. I also need a public int field label2. Its meaning is unclear from this class alone; probably some other class writes and reads it, and it starts at 0.

Edge cases are about keeping meaning intact. getStageName now returns null both when there is no stage and when the stage is the local cafe. That fits Stage's own rule that a nameless cafe is the local one. In compareWith, flags[0] is 1 only when getTotalCount is above 0, fewer names are counted than the table holds, and the random bit is set; otherwise it is 2. It is forced to 1 when every name has a count. The name picker returns "" in that same all-counted case before it takes a modulus. That guard matters: without it the divisor would be zero.

Beyond this file, any call site still using getLevelOffset, setSlotOccurrence or itemIds has to be moved to the new names. Anything that wanted mergeProgress earlier must have been routed around it, and should be checked now that the method is public.

For tests, the main check is that the project compiles. After that, getStageName should return null for a local Stage and the cafe name for a named one. flags[0] should equal 1 once usageCounts is as large as pendingRewards. The picker should return an empty string in that state. mergeProgress should keep the larger count per key and never move currentIndex backwards. markDirtyRegions should mark both the id and the id plus one for every qualifying cardTable entry.